The shop-templates test for dashboard menu 4 only covers typing an after-sale rule's name and content by hand. The "start from a stock rule" path on the add-rule screen has no test. Choosing one of the ready-made rules should open the list of stock rules, and picking a row should fill the rule's name on the add screen. The months, the phone number and saving should then work as before. Without a test, a break in the stock-rule list or in the hand-back of the picked rule to the add screen would go unnoticed.

Today afterSaleRuleAdded opens the dashboard and goes to AfterSaleModelActivity, then taps next to reach AddAfterSaleModelActivity. There it fills et_pack_template_name and et_pack_template_content by hand, ticks cb_phone_number, enters a phone, and saves. Nothing exercises rbtn_select_model or the AfterSaleModelListActivity it starts. So the stock-rule list coming back from the server, and the picked rule being handed back to the add screen, are both untested.

I'll replace the hand-typed name and content with the stock-rule path rather than add a second test method. The rest of the flow stays identical: the phone checkbox, the phone number, the save and the later listing. Reusing it keeps one end-to-end story for menu 4. The test clicks rbtn_select_model, captures the next activity as AfterSaleModelListActivity, and takes its recyclerView. The rows load asynchronously, so I need to wait before clicking. I cast the adapter to BaseQuickAdapter and wait until getData() has two entries. That is probably the number of stock rules the fake server serves, and I should confirm it against the server route. Then clickItem on row 0 uses the shared helper, the same one the after-sale slip test uses.

After the pick, the test must pin down that the add screen's name field reads "三包服务". That assertion is what ties the stock row to the form, which requires importing assertEquals. The later check that the saved rule is listed should still hold, as long as the first stock rule really carries that name and saving keeps it. The content field is no longer typed, so whether it gets filled from the stock rule is not asserted here. I also need imports for AfterSaleModelListActivity and BaseQuickAdapter, and a Javadoc update to say the rule starts from a stock rule.